When a screen name is given, the edit-profile view model sends it to analytics as a separate screen log, unrelated to the event that was just tracked. It should be reported together with that event so analytics can link the two. Publishing the profile UI data also needs to work reliably.

Right now `trackEvent` always calls `logEvent(firebaseEventName)`. When `screenName` is non-null, it then calls `logScreen(screenName)`, which leaves the screen name detached from the event. The sibling `MyProfileEditInfoViewModel` is moving its optional label to a call that takes both the event name and the label. So I will do the same here and hand `firebaseEventName` and the screen name to the manager's `trackAction`. I keep the null case as it is: only `logEvent` runs. The `AnalyticsManager` interface and any fakes probably need a look so the two-argument call exists wherever they are implemented.

In `setPersonaData`, the UI data is pushed with `uiData.p(...)`. That name is unclear and is not a normal `MutableLiveData` call, so I will use `setValue`. I choose it over `postValue` because it delivers synchronously. That means I need to check that `setPersonaData` is only called on the main thread.

Tests should check that a call with a screen name logs the event and then tracks the action with both values. They should also check that a null screen name leads to only `logEvent`, and that a missing `saveButtonLabel` gives an empty button text in the value that is emitted.